When the client holds all remote gates open and one of them is shut from its own side, the renewal for that gate fails. The thread keeping the hold alive then quietly stops, and the client keeps reporting the overall gate state as "all open" indefinitely. Callers therefore trust a path that is no longer held. After a failed renewal, the client should stop claiming all gates are open and report the state as unknown. The hold should count as healthy again once the gate is maintained afresh.

At present each APCHandleOneGate runs a renewal thread. When renewedLock comes back false, the thread logs at FINER, clears keepOnTruckin and breaks out. The existing comment says it outright: nothing tells the client, and currState is left alone. Meanwhile getGateState() just returns the cached gateState field, so a lost hold leaves GATE_STATE_ALL_OPEN in place for good.

My plan is to give the handle a volatile boolean, holdLost. Only the renewal thread sets it, on a failed renewal, and maintain() resets it to false before starting a new thread. getGateState() then scans listOfRemoteGateHelpers, but only when the cached state is ALL_OPEN, and drops gateState to GATE_STATE_UNKNOWN if any helper has lost its hold. I could change currState from the renewal thread instead, but that field is written by the client thread and has its own meaning for the gate's transitions. Having a second writer there could fight with the open/close logic, so a separate one-way flag is the cleaner signal. I am also deliberately not touching other states like CLOSED. A dead renewal thread doesn't contradict those states.

Some edge cases. After the downgrade, gateState stays UNKNOWN until something sets it again, and reopening goes through maintain(), which clears the flag. Reading a volatile flag without locking is fine from inside the synchronized getter. The test should open gates between two local servers, dismantle the remote side, and poll getGateState() until it leaves ALL_OPEN within a generous timeout, then assert UNKNOWN. Afterwards it needs to close and dismantle everything.